On the reset-password screen, unchecking the "show password" checkbox does not mask the PIN again. Once shown, the digits stay visible in plain text. Unchecking should hide the PIN behind the usual password dots so the toggle works both ways.

In ResetPasswordActivity, the checkbox tvShowPassword has an onCheckedChanged listener. When it is checked, it puts HideReturnsTransformationMethod on pinView, which shows the text plainly. When it is unchecked, it calls setTransformationMethod(null). Null removes every transformation, so the PIN also shows as plain text. Either way the digits are visible, and the "hide" state does nothing. The fix is for the unchecked branch to use PasswordTransformationMethod.getInstance(), which brings back the dot masking. That needs the import and a corrected comment above the listener.

I could instead set the input type to a password variant. But the checked branch already works through transformation methods, so keeping both branches symmetric with singleton instances is simplest. It also avoids resetting the keyboard type.

The initial state still needs a look. Whether pinView starts masked depends on its XML or setup code, which this listener does not touch. A test should toggle the checkbox on and then off, and assert that pinView's transformation method is a PasswordTransformationMethod after unchecking.